The contact search dialog in DialogFactory only accepts SearchEditTextWrapper objects for its contact and search inputs. The contacts screens now supply FragmentHolder objects from the dpad contacts package, so they cannot open the dialog. The dialog should accept what those callers actually pass.

showContactSearchDialog first dismisses any dialog tagged "CONTACT_SEARCH" and then, if a host is attached, builds and shows the dialog. Its contactWrapper and searchWrapper parameters are typed as the nullable SearchEditTextWrapper from the widget package. Callers in the contacts flow probably hold dpad.contacts.FragmentHolder instances now, so the signature no longer matches them. The least disruptive fix is to change only those two parameter types to nullable FragmentHolder and swap the import to match. Title, listener, noListener and the unused toAddTag default stay as they are.

The open risk is inside the dialog body. If it calls methods that only SearchEditTextWrapper has, or passes the wrappers on to the dialog class, those uses must be checked against what FragmentHolder offers. Any other caller that still passes a SearchEditTextWrapper needs a look, and I should also check whether the old import is still used anywhere in this file. A test should confirm the dialog opens under "CONTACT_SEARCH" with FragmentHolder arguments, including null ones, and that calling it again dismisses the earlier dialog first.